SettingRowView builds its settings rows in code, and it is full of bare numbers: text size units, gravity values, layout width and height values, and RelativeLayout rule ids. A reader has to know or look up what 2, 16, -1, -2, 3, 6, 8, 17 and 21 mean. The comments explain some of them, but not all. The row should read clearly, using the platform's own named values, and render exactly as it does today: same sizes, alignment and positions for the icon, title, subtitle or arrow, and divider. This is a readability cleanup with no visual change.

Today the constructor creates the icon and a TextM title, then sizes the title with setTextSize(2, 15.0f) and centres it with setGravity(16). The method that lays out the row builds RelativeLayout.LayoutParams with widths and heights of -1 and -2. It adds rules by number: 6 and 8 align with the icon's top and bottom, 17 places a view after the icon, 21 pins it to the parent's end, and 3 puts it below the icon. A comment covers each of these, but the comments are only needed because the arguments are numbers.

None of this is a bug. Every number matches a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP and 16 is Gravity.CENTER_VERTICAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 6, 8, 17, 21 and 3 are RelativeLayout.ALIGN_TOP, ALIGN_BOTTOM, END_OF, ALIGN_PARENT_END and BELOW. So I swap each literal for its named constant and keep every call, argument order and value the same. That needs imports for TypedValue and Gravity. LayoutParams inside this class already resolves to RelativeLayout.LayoutParams, so MATCH_PARENT and WRAP_CONTENT can be written through it.

I considered two larger options: moving the row into an XML layout, or extracting a helper for the repeated "align top and bottom with the icon" rule pair. Both change structure, and XML would also change how the row is inflated. The goal here is only to make the existing code readable, so I keep it as direct constant substitution. Any further restructuring can be weighed separately.

Several values stay as they are because no framework name fits them. The icon id 123 is a project choice. The divider height of 1 is a literal pixel count. The arrow width of padding times 1.5 and the margins come from the row's own padding and margin values. The text sizes 15 and 14 stay in sp. The colours stay as parsed hex strings. Both branches keep their current shape: when hasTime is set, a TextL subtitle is pinned to the end; otherwise an im_next arrow is. The existing comments still mention rule numbers. They stay accurate, so I leave their wording alone, though they are now partly redundant.

No other file needs to change. The class's public surface is untouched, so callers are unaffected. I should double-check that nothing in the file defines its own LayoutParams that would shadow RelativeLayout's, although the existing calls suggest it is the RelativeLayout type.

A test should show that nothing changed at runtime. After building a row both with and without a time, it should check the child views' LayoutParams. The title should be MATCH_PARENT by MATCH_PARENT, with ALIGN_TOP, ALIGN_BOTTOM and END_OF referencing the icon id. The subtitle should be WRAP_CONTENT by MATCH_PARENT, with ALIGN_PARENT_END set, and the arrow should take the same end rule. The divider should be MATCH_PARENT wide and 1 pixel tall, with END_OF and BELOW the icon. The test should also confirm that the title and subtitle text sizes stay in sp and their gravity stays centre-vertical.